When the dispatcher creates a staging step for a job on behalf of an adapter, the step should be of the transformation class that the adapter itself declares. An adapter is an ITMS:Adapter tree in the metadata store that carries an adapter key and a staging transformation class as extensions. Today there is probably no reliable way to get that class onto the step. Without it, each adapter's staging work cannot run through its own model. Asking for a staging step by adapter key (for example "SAR") should report OK and produce a step whose ModelClass is the adapter's class.

The dispatcher test already covers creating a job and a step, the job not being complete while the step has no target table, and the libname statement pointing at the temp root. What I need is an operation that takes a job, an adapter key and a step name, and creates the staging step. It should find the adapter tree whose ITMSAdapterKey extension matches the key. Then it reads that tree's ITMSStagingTransformationClass extension and records the value as the step's ModelClass attribute. It reports status and message through getLatestStatus and getLatestMessage, as the other dispatcher calls appear to. I could hard-code a map from adapter key to model class inside the dispatcher, but then every new adapter would mean a code change. Reading the class from the adapter's own metadata keeps the adapter as the single place that says what it stages with.

The edge cases are an unknown key, an adapter without the class extension, and probably more than one adapter sharing a key. These should give a non-OK status with a clear message rather than a step with an empty ModelClass. I still need to check how existing step creation sets attributes, so the new step looks like the others. The test builds an ITMS:Adapter tree with ITMSDataUtil and attaches the two extensions through a small helper. It tracks the adapter tree and each extension in the cleanup list. It then pins that the call reports "OK" and that MdMemory.attr on the new step's ModelClass equals the SAR transformation model class name.